The mark-entry screen misbehaves around location. With location services switched off, opening it fails instead of simply reporting that no position is available. After the screen closes, it also keeps receiving location updates. It should open cleanly without a position and stop listening once it is gone.

In EnterMarkActivity, the location setup calls lm.getBestProvider(criteria, true). With enabledOnly true, that call returns null when no matching provider is enabled. The code then passes the null provider straight to getLastKnownLocation and requestLocationUpdates, which probably throws, so the screen cannot open with location off. When the provider is null, I'll call updateWithNewLocation(null) and return early. That path already shows the "no longitude/latitude" toast and leaves the fields unchanged, so nothing new is needed for the user-facing message. The activity also never calls removeUpdates, so locationlistner stays registered after the screen is destroyed. I'll add onDestroy to remove it, guarded on lm being non-null in case setup never ran.

The test needs a Screens.close helper that drives the activity through pause, stop and destroy. It checks that the shadow LocationManager has no update listeners afterwards. Then, with location disabled, a fresh start should show the toast "未能获取到经纬度值 !" and leave the longitude field empty.